The preference coroutine jobs in app.prefs, such as the one that removes a user from the stored users list and the one that records the last username, call helpers and types with short, unclear names. Examples are a unit value read from one class, a result check called `t`, a blank-string test called `m0`, and a two-argument function interface `la.e_2`. Nobody can tell what these do without tracing them. I want these jobs to read in terms of the standard Kotlin runtime types and functions they rely on, so they can be reviewed and maintained. Their behaviour must not change.

FavoriteFilterCleanupJob is a suspend lambda with a preferences receiver and two variants chosen by `index`. In variant 0 it reads the JSON stored under `PreferenceKeys.storedUsers`. If that value is non-null and not blank, it decodes the JSON into a collection of `StoredUser`, copies it into a mutable list, and removes every entry that a `matchers.UserNameMatcher` built from `userName` accepts. For a `RandomAccess` list it compacts in place with read and write indices and then removes the tail from the last index down. Otherwise it walks an iterator. The default variant writes `userName` under `PreferenceKeys.lastUsername`. Both variants first call a result check on the incoming value and return the unit singleton.

None of this is wrong. The problem is that each building block sits behind a name that says nothing. `y9.a0_2.a` is the unit value, `w1.a_2.t` rethrows a failed result, `ua.h.m0` tests for blankness, `z9.l_2.a0` makes a mutable copy, `w1.a_2.j` returns the last index, `ma.k.e` is a not-null parameter check, the `na.a_2`/`na.b_2` pair are the mapped and mutable-iterable markers, and `ma.y_2.f` throws a cast exception. The class implements `la.e_2`, which is plainly a two-argument function interface. I plan to swap each of these for its real counterpart: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `CollectionsKt.toMutableList`, `CollectionsKt.getLastIndex`, `Intrinsics.checkNotNullParameter`, `KMappedMarker`/`KMutableIterable`, `TypeIntrinsics.throwCce`, and `Function2<Object, Object, Object>`.

I could instead rename or document the short helpers where they are defined and leave the call sites alone. That would keep a private layer that only duplicates the runtime, and every reader would still have to learn it. Calling the runtime directly is clearer, and the sibling jobs (FilterPersistJob, SortPreferenceJob, StringPrefWriter) get the same treatment so the package stays consistent. I am keeping the structure, variant switches and removal algorithm exactly as they are. The goal is readability, not a rewrite.

A few details need care. The local `users` was typed `ArrayList` and becomes `List`, since that is what `toMutableList` declares. The `RandomAccess` branch is decided by a runtime `instanceof`, so the path taken should be the same as long as the copy is still array-backed, which it probably is. The matcher moves from `la.c_2` to `Function1<Object, Object>`, so `UserNameMatcher` has to implement `Function1`. That class lives elsewhere and still needs a look. The same goes for `ea.i_2`, the base class that `create` and `invokeSuspend` depend on. The null check on `storedJson` stays ahead of the blank test. The default branch keeps its single write.

Other files in the package already refer to these jobs through `la.e_2` or the old unit value. Any caller or base-class signature that expects the old interface needs to be checked. Otherwise a job that now implements `Function2` may stop fitting a parameter typed as the old interface. I will go through the remaining callers before considering this done.

Tests should pin down behaviour, not names. With stored JSON holding several users, including one whose name matches, variant 0 should leave only the non-matching users. A null or blank stored value should leave preferences untouched. The default variant should write `userName` to `lastUsername`. `invoke` should return `Unit.INSTANCE`, and passing a failed result into `invokeSuspend` should rethrow before any preference is written.